The import client's event listeners compare incoming event IDs against bare numeric literals such as 1, 2 and 4L, and comments warn that these must match the server side by hand. Each category, such as remove-user, add-user, group, directory group and XML file, reuses the same small numbers. I want every client listener to refer to one shared, named definition of these IDs, so a mismatch can't creep in silently and the handlers read clearly.

In the remove-users panel, processEvent checks the event ID for the values 1, 2 and 4L. The value 1 means an intermediate batch for fillTable. The value 2 means the last batch plus doEndOfDataOp. The value 4L means handleError. Nothing ties those numbers to whatever the server sends except a "THIS MUST MATCH" comment. The same pattern repeats in the add-users panel, the groups panel, ADSyncGroupSelectPanel, the finish panel and IDMFileImporter, where each category reuses the same small numbers with different meanings. I'll introduce a shared IDMImportEventMap in com.hp.nis.idm.idmimport with per-category constants like REMOVEUSER_DATA_READY, REMOVEUSER_DATA_END and REMOVEUSER_DATA_ERROR. Separate names per category, rather than one generic READY/END/ERROR, keep each listener self-describing even where the values coincide.

This must be purely a renaming. Each constant has to hold exactly the literal it replaces, or batching, end-of-data and error handling shift. The XML file category uses 1, 2, 4, 8 and 16, so those constants need the same values. The server code that raises these events probably should use the same constants too, and that still needs a look. A test should send events with IDs 1, 2 and 4 to each listener and assert the same handler runs as before, including an unknown ID being ignored.